The face detector singleton exposes its shared detector through a capitalized `Instance` getter that wraps a private backing field. This breaks Kotlin naming conventions and adds needless indirection. Callers should reach the detector through a conventionally named property, and the lambda parameter names in the landmark code should be readable.

Right now the companion object in `FaceDetectorSingleton` keeps a private `instance` built by `FaceDetection.getClient` with the detection options, plus a public `Instance` property whose getter only returns that field. That getter adds nothing. There is no lazy creation, no extra logic, and the capitalized name looks like a type and not a property. The simplest fix is to make `instance` itself public and read-only and drop the wrapper. I prefer this over keeping both names or renaming only the getter, because one public `val` gives the same single shared client with less code.

`getFaceLandmarks` then reads `FaceDetectorSingleton.instance`. While I'm in that function I'll also rename the `it1` lambda parameter to `landmark`. Landmarks still go in `LANDMARK_MAP` key order, and types the face lacks are still skipped. Other callers of `Instance` probably exist in the project and need the same rename, so I'll search for them. No behavior changes, so existing tests only need to compile and still pass.